The game controller and its save data use field and method names that do not match what they hold or do. The sound toggle is called a level, the vibration toggle is called lives, the scoreboard is called game settings, the home and away player tables look like screen and image caches, and the formation and play books look like job queues. The method that goes back a screen sounds like it goes forward, and the one that wipes the saved game sounds like it sets a flag. Rename these so each name says what it means, with no change in behaviour.

The controller's names mislead anyone reading it. playSound only plays when saveData.level is 1, and the opts and pause screens bind level to the sound item (204 and 505), while items 601 and 602 set it to 1 or 0, the latter also stopping sound. So level is plainly the sound switch. briefPause vibrates when saveData.lives is 1 and zeroes lives if vibrating throws, and items 205 and 506 drive it, so lives is the vibration switch. gameSettings is a Scoreboard that carries possession and quarter and is the first thing written in saveGame. pendingList is filled from formbook.txt by Formation.loadAll, and backlog from playbook.txt by Frame.parse. cachedScreens and cachedImages are the Profile tables for the home and away rosters, and the loader comment even has to explain that. advanceScreen's own doc says it goes back to the most recent stacked screen, and writeSaveFlag's says it overwrites the save slot with a placeholder so loadGame sees no saved game.

I am going to rename rather than comment around it, since the comments already tell the truth and the names contradict them. The new names are scoreboard, formations, plays, homePlayers, awayPlayers, soundOn, vibrationOn, vibrate for briefPause, goBack for advanceScreen, and clearSavedGame for writeSaveFlag. On SaveData, mode and vibrate sit on the options items 201 and 203, and vibrate is the second argument when GameLoader builds the Scoreboard, so I call them foulsAndShotClock and quarterSetting; ammo, the first argument, becomes side, and Scoreboard.teamId becomes side to match.

These are public fields, so every reader has to move with them: GameLoader's load path and its table-filling block, GameStartScreen's roster-change resets, loadData and the mode selection on side 3, and Team's bindTactics, selectFormation and selectFrame. Other files I have not opened probably touch the same fields and need a look. Because Java needs every reference updated to compile, the build itself catches anything I miss, which is a good reason to do the whole set in one pass rather than leave old names as aliases that could drift.

Nothing about behaviour should change. The save stream order stays as it is: scoreboard, then homeStats, awayStats and homeRoster, matching loadGame's reads, and the SaveData fields keep their types and positions, so existing record stores still load. The selectItem call on the sound screen keeps its 602 minus the flag arithmetic. The vibration fallback still sets the flag to 0 after a failure so it is not retried. The doc comment on the vibrate method still speaks of saveData.lives, and the loader comment speaks of cachedScreens and cachedImages; those need a look so the prose does not contradict the new names.

One use reads oddly once renamed: Team reads saveData.soundOn into lvl and uses it as a profile level for the non-left-lane team. The rename makes that visible rather than causing it, and whether the sound toggle is really the right source there probably deserves its own look.

A test should pin down that behaviour is the same: turning sound off stops playSound from reaching the midlet, a throwing vibration clears the vibration flag, saveGame followed by loadGame round-trips the scoreboard, stats and rosters, clearSavedGame makes loadGame report no saved game, and the home and away player tables are rebuilt only when their roster changes.